The subscription price list mapper no longer matches the APIs around it. Its Mapper interface now expects an apply method, and BillingManager exposes cached subscriptions under a different name. The mapper should build against both so the paywall's price list keeps working.

Right now SubscriptionListMapper overrides map(Object), casts the input to BillingManager, reads getAvailableCachedSubscriptions() and builds an ArrayList from the result. Neighbouring classes are moving to the Rx-style names: mappers like LegTimeZoneMapper now implement apply, and consumers implement accept. So map probably no longer overrides anything on Mapper, and the @Override annotation would fail. BillingManager's accessor also appears to be called getCachedSubscriptionDetails now. I'll rename the method and switch the call. I won't keep a map method that delegates to apply, because that would only leave a stale entry point.

The rest of the body can stay as it is. That includes the capacity logic, which falls back to 10 for Iterables that aren't Collections. Other callers of getAvailableCachedSubscriptions probably need the same rename, so I'll search for them. A test should feed in a BillingManager with a known set of cached subscriptions, then check that apply returns a list of the same size and order. It should cover both a Collection and a plain Iterable.